The message type that `ConfigUtil.resolveEndpointConfig` returns has a name that undersells what it holds. Its fields control connectivity probing: a list of probe URLs (the default is the generate_204 endpoint), a flag, a numeric setting and a nested `PingConfig`. Calling it a generic "endpoint config" makes callers and readers guess at its purpose. The class should carry a name that says it configures connectivity probes, and every use should follow. This is part of a wider effort to give message types clearer names. Runtime behaviour must not change at all.

Today `resolveEndpointConfig` reads the inner message of a `ConfigMessage` through `MessageOuter` and `MessageInner`, falling back to their default instances when either is null. If has-bit 0x1 of the inner message is set, it returns the inner `c` field, or the type's default instance when `c` is null. Otherwise it builds a default: `c` set to 2 with bit 0x1, `e` set to true with bit 0x20, the generate_204 URL appended to the repeated field `f`, and a freshly built `PingConfig` placed in `h` with bit 0x100. Everything is typed as `EndpointConfig`, and that name says nothing about probing reachability. The fields it carries (probe URLs, a ping sub-config) show that the type is a connectivity probe configuration.

The fix is a pure rename to `ConnectivityProbeConfig`. In this method that means the return type, the local variable's declared type, the reference to `DEFAULT_INSTANCE` in both branches, and every cast on `builder.instance()` and `builder.build()`. I am deliberately not touching control flow. That covers the order of the `copyOnWriteInstance()` calls before each direct write, the `isModifiable()` check before the repeated field gets a mutable copy, and the `pingConfig.getClass()` null check. These encode builder invariants, and a rename is no place to reshuffle them. I also keep the method name `resolveEndpointConfig` and the local name `endpointConfig` for now. Renaming the method would ripple into every caller for no behavioural gain, and the type name alone fixes the main confusion. The doc comment above the method still speaks of the default EndpointConfig and probably deserves a look as well.

The edge cases are the ones the method already handles, and they must keep working unchanged. A null `MessageOuter` and a null `MessageInner` both fall back to default instances. A set has-bit with a null `c` must still yield the type's default instance, not null. The default branch must still produce exactly one probe URL, even when `f` on the fresh instance is an unmodifiable shared list.

Beyond this file, every reference to the old class name has to move with it. That includes the class declaration itself, the `MessageInner.c` field type, which must now hold the renamed type for the assignment to compile, and any consumers of `resolveEndpointConfig`'s result. I will need to search the project for remaining uses. The same kind of renaming is going on for other message types, such as the account entry builder and the media request key, so I should keep the naming style consistent with those.

A test should pin down behaviour, not names. For a message with has-bit 0x1 cleared, the result should have `c` equal to 2, `e` true, bits 0x1, 0x20 and 0x100 set, `f` containing exactly the generate_204 URL, and `h` non-null. For a message with the bit set and `c` populated, the same instance should come back. With the bit set and `c` null, the result should equal the renamed type's default instance. A null outer message should fall through to the default-building branch.